The `Payment` model and its sibling models in the model package name their properties in PascalCase, such as `AmtPaidDate`, `RoomRent` and `TotalPaid`. This breaks Kotlin naming conventions and makes the models awkward to use from Kotlin code. The properties should follow camelCase. The JSON the server sends keeps its existing capitalised keys, so Gson deserialization must keep working unchanged. The parcelled form should also stay the same, so payments still pass between screens correctly.

Right now `Payment` maps Gson fields purely by property name, so `AmtPaidDate`, `CoatAmount`, `RoomRent` and the rest match the server's JSON keys only because they are spelled exactly like them. If I rename a property to camelCase without anything else, Gson silently leaves it unset and the screens show empty values. So each rename needs an explicit `@SerializedName` carrying the old key. I prefer that to a global `FieldNamingPolicy` such as UPPER_CAMEL_CASE, because the keys are inconsistent: `category_ID` would not survive a blanket policy. Annotating per field keeps every mapping visible.

I am converting the fields one by one. `AmtPaidUser`, `PaymentOkAgFlag` and `RoomsAllocated` keep their current names for now, and Gson still maps them by name, so they are fine. `writeToParcel` has to reference the new names. The write order must not change, because the parcel constructor reads positionally and a reorder would swap values when the object is rebuilt. The parcel constructor probably calls the primary constructor positionally; that still needs a check, since named arguments would have to be updated the way `AddressProofAg` does. Every caller that reads `payment.RoomRent` or `payment.TotalPaid` in adapters and activities also needs updating, and a build should surface all of them.

A test should deserialize a sample JSON payload with the capitalised keys into `Payment` and assert that each renamed property is populated. It should also write a `Payment` to a `Parcel`, read it back, and check equality field by field, so any order slip is caught.